The Javadoc on the backup copy methods in BackupDbAdapter is wrong. It says chat, contact, user_profile, group_contact_map and group_table rows are copied by fixed column positions ("columns 0 to N"). The methods do not read every column purely by position. Anyone maintaining backup restore, or checking which source schemas it tolerates, is misled. The comments should say which columns are looked up by name.

The comments on insertIntoChat, insertIntoContact, insertIntoUserProfile, insertIntoGroupContactMap and insertIntoGroup each describe a copy over a fixed index range. For example, chat is "columns 0 to 6" and user_profile is "0 to 13". As I understand the bodies, they look up some columns by name from the source cursor. For the two group tables that is version_no. For chat, contact and user_profile it is the columns whose position in the source differs from the target. So a reader who trusts the comment would assume a strictly positional copy and would misjudge what happens when the source table's column order differs. Before rewording, I still need to confirm in each body which columns actually go through a name lookup, so the comment names them correctly. I also need to confirm that none of the shown methods is still purely positional.

I am only fixing documentation; I won't change behaviour here. The remaining positional details stay in the comments: column 3 is read as a blob for the contact thumbnail, and columns 4 and 5 are blobs for user_profile. That tells a reader these indices are still assumed. For the group tables I name version_no specifically rather than speaking in general terms, because that is the one column handled differently there. No test is needed for a comment-only change, and nothing else should need to move with it.